The cart dropdown view no longer builds against the app's current UI helpers. It calls a boolean pick helper, form validator methods and a spinner listener callback under names that the helper classes do not provide. Its log tag is also taken from an unrelated cart class, so its log lines appear under the wrong name. I want the view to compile again and to log under its own name. The address title, the "saved default" suffix, the university building and room form and the building selection should all behave as they are meant to today.

In its delivery-confirm branch, CartDropdownView builds the dropdown title from the saved flag by calling `saved.pick(nickName, "")`. It builds the default suffix with `def.pick(...)` inside `address.default?.let`. For the university form it calls `validator.build()` and then `addComponent(...)` for the building spinner and the room field. The building spinner's listener overrides `onItemSelected(pos)`. These names probably do not match the current helper API, which is why the file fails to compile. The `tag` field is set from `TagSource::class.java.simpleName`, so anything logged from this view is labelled with another class's name.

I'll match the calls to the helpers as they exist now. The pick logic goes through `ViewUtils.pick(flag, ifTrue, ifFalse)`, with the same arguments in the same order, so the title and the default suffix read as before. The university form calls `validator.reset()` and then `addField` for building and room. The listener overrides `onIndexSelected(pos)`. The tag comes from `CartDropdownView` itself, which also lets me drop the `TagSource` import. I could add extension shims or aliases so the old names keep working. I'd rather not: that leaves two spellings of the same API, and other files are being moved onto the current names as well.

There are a few points to check. `saved` is taken directly from `address.saved`, and if it is nullable, `ViewUtils.pick` has to accept that, or I need to coalesce it first. The existing comment about the university form says it is rebuilt before the university components are added. So `reset()` has to clear any fields left from an earlier dropdown type; if it does, validation covers only building and room, with no duplicates when the dropdown is reconfigured. That is probably how it behaves, but I'll check `reset` against what `build` did. The listener keeps its body. The comment there says the first selection after loading, including the programmatic `setSelection`, never notifies, and only a change from one real building to a different one calls `onBuildingSelected`. I need to confirm that the renamed callback is still invoked under those same conditions and is not fired on every index change.

A test should check the title text for a saved address with and without the default flag, including the case where the nickname falls back to the home-address string. It should also check the title for an unsaved address, where the empty name leaves the title untouched. For the university form, it should check that validation requires only building and room after the type switches. For the spinner, it should check that a change between two different buildings marks the address changed, while the initial load does not.